The shared stage singleton that holds the texture repository and atlases is still called `LandscapeStage`, but it serves the header, HUD, badges, sky and water, not just landscapes. It should carry a general name so callers are not misled about its scope. Behaviour must not change.

PondWater fetches the stage singleton through `LandscapeStage.getInstance()` and pulls the wave texture from `textureRepo.waveTextureTask` to build its front-wave `WaveSheet`. The same singleton feeds the back button, snooze controls, holiday and Pelsa Lix badges, the sky controller, the river and egg actors. It is app-wide, and the landscape-specific name no longer fits. I am renaming the class to `YoStage` in the `landscape` package. I am not adding an alias or a thin wrapper, because that would leave two names for one object.

This is a pure rename, so every consumer changes in the same step: the import and the `getInstance()` call site. That covers this file, River, the HUD buttons, the sky and the rest, probably in more files than I first list. The remaining user is a compile-time failure. I need to grep for `LandscapeStage` everywhere, including comments and any reflection or string use. No test should need new expectations. A clean build, with pond water still getting its wave sheet scaled by `5 * scale`, is the check.